Several labels, including the quest info label and the inferno plot text label, set their alignment with a bare magic number (10) and a comment explaining it. The alignment should be expressed readably, so the intent is clear without a comment, while the text keeps its current placement.

Right now `infoLabel` in `MyMainQuestGroup` calls `setAlignment(10)`. A comment next to it says that 10 means top plus left in libGDX's Align flags. `fonLabel` in `MyInfernoPlot` uses the same literal with no comment at all. The number is opaque. A reader has to know the bit values to see what it means, and the comment can drift from the code. libGDX already provides the named constant `Align.topLeft` in `com.badlogic.gdx.utils.Align`. Using it states the intent directly, so the comment can go. The comment says 10 is top plus left, so switching to `Align.topLeft` should not change behaviour. I should still confirm that value against the libGDX version in use.

Each file needs the `Align` import added. Other call sites that pass numeric alignment literals probably exist elsewhere, so I'll search for `setAlignment(` with a number and convert them the same way. I don't think a new test is needed. A quick visual check that wrapped text still sits top-left is enough.